The save handler for the recurring-products update dialog keeps its owning dialog fragment in a field called `this$0`. That name says nothing about what the field holds. I want the field and the constructor parameter to have clear names so the save flow is easier to read and maintain, with no change in behaviour.

SaveChangeHandler holds the UpdateRecurringProductsDialogFragment in a field named `this$0`. Its constructor parameter has the long name `updateRecurringProductsDialogFragment`. In save(), it gets the list adapter through UpdateRecurringProductsDialogFragment.listAdapterOf, builds a RecurringProductsChange, and passes it to ProductFrequencyHelper.buildMroEntries. The last argument to that call is a SaveEntriesCallback that holds the change and the handler. The name `this$0` is unclear to anyone reading the code. I will rename both the field and the parameter to `fragment`. I am only renaming; I am not adding an accessor or moving logic, because the goal is readability and nothing more.

The field is read from outside this class. SaveEntriesCallback.onEntriesBuilt uses `this.handler.this$0` to reach viewModelOf, so it must switch to `handler.fragment` at the same time or it will not compile. I still need to search the project for any other place that reads `this$0` on this handler. Behaviour does not change. The existing save flow should still update the cart through updateMROCartWithDeliveryProducts, passing the built entries and the same change object. A test should confirm that.